The API client and the contracts around it pass results back through callback interfaces whose names have nothing to do with the work. The goods list reports through a settings view. Password changes report through a generic load-state listener, where "load start" means the old password is empty. Address updates use an item-list view, and bank-card binding uses a refresh view, where "refreshing" means success. Anyone reading or implementing these callbacks has to guess what each method really signals, and some comments have drifted. Each operation should report through a callback whose type and method names say what happened. Behaviour should not change.

Right now `ApiClient.getMallList` takes a `SettingsView`, `changePassword` and `bindAccount` take a `LoadStateListener`, `updateAddress` takes an `ItemListView`, and `bindBankCard` takes a `RefreshView`. The callers bend those generic methods into meanings of their own. `PasswordChangerImpl` fires `onLoadStart` for an empty old password, `onLoadSuccess` for an empty new password, `onLoadFailure` for an empty confirmation and `onLoadEnd` for a mismatch. `BankSettingFragment` implements `RefreshView` and has to explain in a comment that `showRefreshing` means the card was bound and `onLoadMore` means it failed. `CachedProductLoaderImpl` branches on `isFirstLaunch` and `isLoggedIn`. Its comments talk about first launches and logged-out users, yet the branch that runs first clears preferences and prints that it is the first load of the day. So the names and the comments no longer match what the code checks.

The cause is reuse of whatever interface was already present instead of one shaped for the operation. I want one callback type per operation: `GoodsListCallback`, `ChangePasswordCallback`, `AddressCallback` and `WithdrawAccountCallback`. Each should have methods named for the outcome, such as `onOldPasswordEmpty`, `onNewPasswordEmpty`, `onConfirmEmpty`, `onPasswordMismatch`, `onBindSuccess`, `onBindFailed`, `isNetworkAvailable`, `isRecordedToday` and `showCachedGoods`. I could keep the old interfaces and just add comments, which the bank fragment already tries. That leaves every new implementer to rediscover the mapping. Widening the generic interfaces would pollute every other screen that uses them. Separate types also mean the compiler catches a screen wired to the wrong operation.

The change is meant to be a pure rename, so the order of checks and the early returns in `PasswordChangerImpl` stay as they are. So does the trimmed comparison that still sends `newPass` untrimmed. The request codes and opdata keys in `ApiClient` stay the same. The bank fragment still finishes right after sending, without waiting for the result. `bindAccount` in `ApiClient` only delegates to `changePassword`, so its signature has to move in step with `ApiService`, which declares it with different parameter names. I leave those names alone. In the cache loader the structure of the branches stays. Only the predicates and the comments are renamed to say what implementers are really asked for, which is network availability and whether today is already recorded. The javadoc on `CachedProductLoader` needs the same correction.

Other code has to follow. That means the `PasswordChanger`, `AddressUpdater` and `CachedProductLoader` contracts and their implementations, plus `ApiService`. The listener classes such as `GoodsListListener`, `GoodsErrorListener` and the ones used by the address, password and bank calls probably take the callback in their constructors, so they need a look. Any activity or fragment that implements the old interfaces for these flows has to switch too. The old interfaces may still serve unrelated screens, so I should not delete them without checking who else uses them.

A test should check that each validation failure in `PasswordChangerImpl` reaches its own named method and that no request goes out. It should check that a bank-binding success or failure reaches `onBindSuccess` or `onBindFailed`. For the cache loader, it should cover three cases: with no network the cached list is used whatever `isReload` says, the first load of the day clears preferences and fetches, and a cached user without reload gets `showCachedGoods`.